In the goods details tag rendering, the layout-params local for each tag is named `p2`. The name says nothing about what it holds, and it appears in both tag branches. The same kind of opaque numbered local (`reader2`, `bean1`, `s1`, `t4`, `i1`) shows up across the goods and agent screens. The code should read clearly to the next maintainer, with names that say what each value is. Behavior must not change at all.

In GoodsDetailsBinder's run loop, each tag gets its own TextView. When the tag is one of the two recognised kinds, the code builds a fresh LinearLayout.LayoutParams with WRAP_CONTENT width and height. It sets a right margin of 8 pixels and adds the view to `owner.details.bookmarkButtonLayout`. The second branch, for "专车专用", does the same with yellow text and a different background, and it makes `bookmarkParent` visible instead of hiding it. Both branches call the local `p2`, which hints at a `p1` that doesn't exist. I'm renaming it `tagParams` in both places.

I'm keeping the duplicated construction in the two branches rather than pulling it out into a helper. The goal here is naming, not restructuring. Merging the branches would mean touching the visibility and styling logic, which I want to leave exactly as it is. Each declaration sits inside its own if/else block, so reusing the same name in both is legal. The Chinese comment and the margin comment stay as they are.

The same sweep renames locals elsewhere. There are `reader2`, `bean1`, `s1` and `t4`/`t5`/`t6`, and the TextWatcher parameters become start/before/count and start/count/after. The rename is purely local, so no caller is affected. There is no new behavior for a test to pin down. A build, plus a check that tags still render with the same margin and the same bookmark visibility, is enough.